When the study-reminder settings sheet is open and the screen behind it is re-created, for example on a configuration change, the sheet that comes back has lost its mode. The reopened sheet should keep the mode it was opened with and show the same reminder settings.

Right now HDStudyingSettingHalfFragment takes `mode` as a constructor property. When the system re-creates fragments, it instantiates them through a no-argument constructor and restores only their arguments bundle. A constructor value is therefore never carried over. Also, there is no no-arg constructor for the system to call. So the recreated sheet either fails or comes back without its mode.

I'll give the parameter a default of null so a no-arg constructor exists. The value goes into `arguments` under the key "mode", written in `init` only when it is non-null. I'll turn `mode` into a getter that reads from the arguments. That way callers like `show12` keep passing the mode the same way, and `getMode()` still works. A null mode leaves the arguments untouched rather than storing a sentinel. A null mode must still read back as null rather than 0, which is why the getter checks `containsKey` first.

The test should open the sheet with mode 0 and recreate the activity. It should then assert that the restored sheet's `getMode()` is 0 and that its view still shows "设置学习提醒".